Call sites across the Bixby companion UI still reach the connected device's address through an explicit `getDeviceAddress()` call. This happens in the capsule detail screen's hint, link, preference, privacy and terms callbacks, and also in search, discovery, privacy, quick-command and settings screens. The view model now exposes the address as a Kotlin property, so these calls should read that property directly. We want every navigation call that forwards the device address to use the idiomatic property form. That keeps the code consistent and stops the old accessor name from lingering. Navigation behaviour must stay exactly the same.

In this view model, every navigation callback ends by passing `getDeviceAddress()` as the second argument to `context!!.navigateTo(...)`. That covers the deep link built from a guessed URL, the hint "VIEW_MORE" consumer, the preference and privacy actions bound to the binding, and the terms, privacy-policy and location link actions. The value is always the address of the device these screens are acting for. Nothing about how it is computed lives in these lines.

The need is a naming shift. The shared view-model base now offers the address as a `deviceAddress` property, probably a `val` with a custom getter or a backing field. Kotlin code calling a Java-style getter method reads awkwardly next to that. I could keep a `getDeviceAddress()` function alongside the property for compatibility. But a property named `deviceAddress` and a function named `getDeviceAddress()` with the same JVM signature would clash on the JVM, so the clean route is to switch every Kotlin caller to property syntax. Inside this class I can write plain `deviceAddress`, because it is an inherited member. The fragments and activities write `viewModel.deviceAddress` or `bixbyViewModel.deviceAddress`.

One edge case needs care. If the property is evaluated eagerly rather than through a getter, the lambdas here would still read it at click time, because the access sits inside the callback body. So the timing of the read is unchanged. Whether the property is backed by a getter that recomputes each time still needs a look in the base class. The null handling also stays the same: the `context!!` and `link!!` assertions remain as they are.

Beyond this file, the same substitution is needed wherever the old call appears. That includes the search view model's autocomplete, capsule and hint item helpers, the discovery and privacy fragments, the quick-command list activity, and every preference click in the settings main fragment. Any Java caller, if one exists, would keep using the getter form. A test should pin down that each callback still calls `navigateTo` with the expected destination and the same address the view model holds. For example, it can build the hint item, invoke its VIEW_MORE consumer with a mocked context, and assert the arguments passed to navigation.